The theme code wraps Material3 types in project-specific aliases such as AppColors and AppTypography. Because of this, readers and tools cannot tell that the values read from ColorLocals.COLORS and TypographyLocals.TYPOGRAPHY are a plain ColorScheme and Typography. The aliases should go, and call sites such as MapSettingsContent should name the real Material3 types. Behaviour must not change.

Today MapSettingsContent reads the colour local and casts it to AppColors to get containerColor, which the theme file defines as surfaceVariant. It reads the typography local and casts it to AppTypography to get bodyStyle, which maps to bodyMedium. Both aliases are only typealiases for ColorScheme and Typography. The helpers are extension properties on the alias. I will move them onto the real types so containerColor and bodyStyle keep working unchanged. The call sites then cast to ColorScheme and Typography directly, with imports from androidx.compose.material3. Since the alias and the target are the same type, the casts and resolved values stay the same. The padding, shape and text arguments around them do not need to change.

The other way is to keep the aliases and add doc comments. That still hides the real type from anyone searching for ColorScheme usages, so removing them is cleaner. The same cleanup is happening to the other aliases too, such as ColorSet and FloatingElevation. Every file that still names AppColors or AppTypography has to switch, or it will stop compiling, so I need to search the project for leftover references. There is no runtime edge case. The check that matters is that everything compiles, and that the container background and body text style render the same as before.